TimelineOffsetFunction still refers to several collaborator types by short, meaningless names: its base class, the type of its owner, and the alignment type used when an offset is combined. Anyone reading or debugging the offset logic has to look up each of these to know what it is. These references should use the descriptive type names so the class reads clearly, with no change in behaviour.

TimelineOffsetFunction extends p31, stores an owner typed as g41, and in its case for the transition spec it reads transitionState3.Q0() and transitionState3.D into locals typed s3. It then casts the current alignment to qk, computes density.a(j4, j3, Ltr), and merges that with targetAlignment.a(...) through LengthValue.b. The logic is sound, but the opaque type names hide what each piece is: a base class built around a byte type code, a UI node that owns the function, and an alignment. I'm switching these references to ByteCodedEntity, UiNode and Alignment. The super(1) call, the field assignments and every computation stay as they are. The rename has to happen at the declarations of those types, so I can't rename only here. Each one must be renamed everywhere in the project in the same step, or the build breaks.

Other names like qk, Q0 and D are just as unclear. I'm leaving them for now to keep this step narrow, since they are probably used widely. Behaviour doesn't change, so the check is a clean compile. If tests exist that pin the offset combination for the type cases, they should still pass unchanged.